SpringboardJobTest and DeepLinkJobTest each carry their own identical private helper that walks a view tree looking for a TextView with given text. The duplication means any fix or tweak has to be made twice. We want one shared helper the job tests can both reuse.

Right now SpringboardJobTest has a private static find(View, String). It returns the view if it is a TextView whose text contentEquals the target. If the view is a ViewGroup, it recurses depth-first over the children and returns the first match, otherwise null. DeepLinkJobTest has the same body word for word. Both tests already lean on PortalLogin in testsupport for logging in and setup, so that class is the natural home. I make find a public static method there. I also add the View, ViewGroup and TextView imports PortalLogin needs, and give it a short doc comment.

In each test I replace the private copy with a static import of PortalLogin.find. That keeps the call sites unchanged. I also drop the ViewGroup import from SpringboardJobTest, and the ViewGroup and TextView imports from DeepLinkJobTest, since the helper was their only user. I keep TextView in SpringboardJobTest because other code there probably still uses it. The behaviour is unchanged, including first-match order and the null result. The existing job tests passing is the check, and I want to be sure nothing else shadows the name find.